In PlotColorsPanel, the layout for the graph preview area is held in a variable named jPanel1Layout. That generic name no longer matches the panel it lays out, PnlGraphView, and makes the setup code harder to read. Give it a name that says which panel it serves, with no change in behaviour.

The code builds a GroupLayout for PnlGraphView, sets it as that panel's layout, and gives it horizontal and vertical parallel groups, each LEADING-aligned and holding chartPanel. The variable is called jPanel1Layout, which points to a panel named jPanel1, not to the graph view. Someone reading the panel setup has to trace the constructor argument to learn which panel it lays out. Renaming it graphViewLayout puts that link in the name.

This is a pure rename of a local variable. The layout object, the panel it is given to, and both groups stay the same. Because the variable is local, only its uses in this method change: the setLayout call, the two group setters and the two createParallelGroup calls. Nothing outside the method can refer to it. I leave PnlGraphView's own unusual capitalisation alone to keep the change narrow. No new test is needed beyond checking that it compiles and the chart still fills the panel as before.